The notification center API takes a cursor plus a type filter when fetching the list. The backend wants a page size and a locale instead, and callers have no cursor on the first page. The interface should reflect that, so the first page can be requested and localized.

Today NotificationCenterApi.getNotifications requires a non-null cursor, an optional limit and a required type string. That forces callers to invent a cursor for the first page and to pass a type filter the request no longer uses. So I'm making the cursor nullable, renaming limit to numberNotifications, and swapping type for a nullable locale. The doc comment also has to stop talking about a type filter and mention page size and locale. markNotificationsRead gets its parameter renamed to notificationIds, to match deleteNotification's notificationId, and its result becomes Int?, since the response may carry no count.

I'm also making every callback contravariant (in), so a broader GraphQlCallback can be passed without wrapping. That matters for markNotificationsRead in particular: a callback typed for Int? now fits.

The implementation and every call site have to follow: named arguments for limit, type and ids will break. The implementation should handle a null cursor and a null count, and a test should pin that a null cursor fetches the first page.